The refresh listeners and fragments code against SmartRefreshLayout and RxJava through opaque names such as d_2, b_2, j, a() and a_2.b(). That makes them hard to read and maintain. They should use the libraries' public, readable API so the refresh behaviour is clear to anyone working on it.

InterestRefreshListener implements an interface called d_2 and overrides a method a(j). From the callers, that interface is the pull-to-refresh callback and j is the refresh layout. Its body resets activity.page to 1 and clears the list before reloading, because the data callback appends to interestList. That logic stays exactly as it is. I only retarget the type and the method: the class implements OnRefreshListener from the listener package, and onRefresh takes a RefreshLayout from the api package. The unclear c.d_2 and a.j imports go away.

I could leave this class alone and convert only the fragments. But PersonLetterRefreshListener, PraiseMeFragment, HotSearchFragment and SearchCollectActivity all move to the named listener interfaces in the same step. Once setOnRefreshListener expects an OnRefreshListener, a listener still typed as d_2 probably would not compile. So every implementor has to move together. Other users of d_2, j or the a_2/b_2 schedulers probably still need a look.

A test should confirm two things. First, that triggering a refresh on the layout calls onRefresh. Second, that page comes back as 1 with the list empty before new data is appended.